The animation helpers in RouterTransactions are being consolidated onto one naming scheme, and GiftSaluteView still calls the old names. It uses createFadeAnimation for the card, button and details fades and createPulseAnimation for the card's repeating scale-up. Move these calls to the current loadAnimation and loadRepeatingAnimation names so the view keeps compiling and behaves exactly as it does now.

In GiftSaluteView the card, button and details fades are built through the RouterTransactions object. The card fade takes a 1000 duration and a second argument of 500. The button fade takes 1000 and 0, and the details fade takes 750 and 0. A separate pulse animation scales the card up. Later, in an animation listener, a fresh 500/0 fade is started on prizeDetails. Elsewhere in the project, callers are already moving to loadAnimation(context, duration, second), loadRepeatingAnimation and createDefaultTransaction. This view is one of the holdouts, so I'll rename the five call sites and change nothing else.

The arguments have to stay exactly as they are: (1000, 500), (1000, 0), (750, 0) and the inline (500, 0). That keeps the existing comments correct, including the one saying the card fade is the only one with a nonzero second argument. I should also check that loadRepeatingAnimation still returns an Animation, since cardScaleUp is declared with that type. The main check is that the build passes. A UI test that checks the fades still start and the card still pulses would guard against a helper that is subtly different.